The trimmer screen's view binding is being reorganised, and its fields get new names: aspectsRecycler, transitionsRecycler, singleTrimmerView and timelineView. The action that scrolls the aspect and transition lists to the checked item still uses the old names, so it no longer compiles against the binding. It needs to follow the new names so the screen builds and keeps scrolling to the selected option.

ScrollToSelectedAction is a lambda that switches on its index. In case 0 it takes the aspects RecyclerView from videoTrimmerFragment.getBinding(). In the default case it takes the transitions RecyclerView. Each branch then walks its list of CheckableData to find the checked position, starting from -1, and passes that position on to h0. The only problem is the two field reads: aspectsRecyclerView and transitionsRecyclerView no longer exist on the new SingleTrimmerBinding. They are now aspectsRecycler and transitionsRecycler, which are still the views with ids trimmerAspectsRecyclerView and trimmerTransitionsRecyclerView.

I rename just those two accesses and leave the search loop and the -1 case as they are. An empty list or a list with nothing checked still passes -1 through. Adding getters with the old names on the binding would also work, but it would keep two names for the same view. TrimmerObserver gets the same treatment for singleTrimmerView and timelineView. The main check is that the screen compiles. After that, a check that selecting an aspect or a transition still scrolls the right list is worth keeping.